In the my-services add-on test, after the activation result is closed, reopening the add-on's details expects them to show "Deactivate". The closed result does not ask the details screen to reload, so the step has to refresh that screen the way a user would.

Right now the test closes the result with "Bezárás", waits for AllaVoResultFragment to go away, and opens the add-on deep link again through open. Then it waits for a "Deactivate" button. The details screen (DalviNexFragment) is the same instance, back on top. The closed result does not tell it to reload, so it probably still shows the state from before activation. The deactivate offer then never appears unless something refreshes the screen. A user would pull to refresh here, so the test should do that too. Asking the result to trigger a reload would change app behaviour only to suit a test.

I'm giving the shared open helper an optional pull flag. It defaults to false, so other callers keep their behaviour. When the flag is set, the helper calls pullToRefresh once the fragment is found and before it waits for the until text. This call passes pull = true with "Daily 1 GB" as the text to wait for. The test then waits for "Deactivate", which shows the refreshed details reflect the active add-on.